When a player is killed indirectly, for example by an arrow, the death message placeholders and the death notification event sent to other plugins can refer to the damaging entity rather than the resolved killer. Both should consistently report the actual killer.

In the death handler, the message is chosen from a `killer` value: when it is null the "Unknown" message is used. But the placeholder values are filled by `variables(((EntityDamageByEntityEvent) cause).getDamager())`. The `DeathNotifyEvent` also receives that raw damager. So the opponent and weapon placeholders, and listening plugins, see the immediate damager. For a projectile, that is probably the arrow entity and not the shooter `killer` was resolved to. The event creation also casts `cause` even when `killer` is null. That may fail outright if the cause is not an `EntityDamageByEntityEvent`. I still need to check how `killer` is derived.

The fix is to pass `killer` to both `variables` and `DeathNotifyEvent`. That way the chosen message, its placeholders and the event all agree. The null-killer path then hands the event a null opponent, so I should check that `DeathNotifyEvent` and its consumers accept null. A test should cover a projectile kill and a kill with no entity killer.